The "login rejected" state does not reflect whether the server actually refused the stored sign-in. It follows the VIP state, and playback error handling uses the general signed-in state instead. Users should see "credentials expired" only after a real rejection, and a fresh sign-in should clear it.

Today `LoginState.loggedInFlag` is the same object as `vipState`, so anything reading it sees VIP status rather than a token verdict. In `PlaybackEventHandler`, error kind 2 picks between "登录凭据已失效，请重新登录账号" and "播放请求需要验证，暂时无法获取播放地址" based on `loggedInState`. Playback resuming also resets `loggedInState` to false, which probably knocks down the signed-in state itself. In this file, `completeLogin` only stores the credentials, and `runOnIo2` returns Committed or Rejected without recording the answer anywhere.

I'll give `loggedInFlag` its own state, defaulting to false. I'll set it in `runOnIo2`, because that is the one place the server's answer arrives: it becomes `status != 1`. When the request fails, the function returns `UnavailableResult` before that point, so a network failure neither marks nor clears a rejection. `completeLogin` clears the flag after `store`. The playback handler has to read and clear `loggedInFlag` instead of `loggedInState`. Tests should cover these cases:
- status 1 clears the flag
- any other status sets it
- a failed request leaves it unchanged
- a new login resets it
- the VIP state is no longer touched by any of this